The rebuilt learn course pages have no way to talk to the learn backend yet. These are a subject's course list, the first lesson, the 0–5 months video and the newborn care lesson. Today nothing calls it to mark a course or the first lesson as learned, to fetch the first lesson, or to like or unlike a course. The same holds for reading and updating the introduction setting, loading a newborn care lesson's detail, liking or learning it, and fetching the paged sign logs under a course's demo tab. Without these calls the pages cannot load real data or keep the user's progress.

The learn service interface today stops at the sign-in post (`learnSign`). Everything the course pages need from the `learn/` endpoints is missing, so the model layer has nothing to wrap. Most of the new calls follow the existing pattern: a `BaseResponse` envelope that `RxHelper.handleResult()` unwraps in the model. So `learnCourse` and `learnFirstLesson` return `BaseResponse<Object>`, `likeCourse` returns a `Boolean`, and the sign logs come back as a `BaseListResponse` of `LearnSignlogBean`.

A few endpoints don't fit that envelope, and I type them as they are rather than forcing them through `handleResult`. `introductionSetting` is read as a whole response whose fields are the code and data themselves. The model returns it raw so callers can look at the code directly. The newborn like call returns a `VoidResponse`. The knowledge service's music like is moving to the same shape, so the two like endpoints probably stay consistent.

Endpoints whose body is just a few ids, or nothing at all, take a `Map<String, Object>` body:
- `earlyFirstLesson` gets an empty map.
- `babyCareCourseDetail` gets courseId and sourceId.

This avoids a request class per call. Richer requests get typed classes.

Alongside this, `LearnModel` gets thin wrappers. `KnowledgeService` gains `courseListIndex`, related music and teach items. The tests need a seeded backend under p8/course that covers these paths.

A test should pin down:
- The listIndex request carries subjectId and onTrail=0 for a formal subject.
- The first unfinished lesson is the one selected.
- The demo tab's sign-log list shows the head, the recommended log, the course log and the footer in that order.